ExerciseListModel defines its own page/total pagination class, which duplicates the pagination type WrongLianXiModel already has. Code that handles paging has to deal with two identical types. ExerciseListModel should expose the same pagination type as the wrong-answer model, so paging data is handled uniformly.

Right now ExerciseListModel declares a nested static PagenationEntity holding page and total, each with a getter. Its pagenation field and getPagenation() use that nested type. WrongLianXiModel probably carries an equivalent PagenationEntity. Any helper that reads page and total therefore has to treat two unrelated classes that look the same. I could pull the pagination into a new shared top-level class. It is smaller to point ExerciseListModel at WrongLianXiModel.PagenationEntity and delete the local copy. That relies on the JSON field names (page, total) matching, which still needs a check in WrongLianXiModel.

Deserialization keys off the field name pagenation, which stays the same, so the parsed payload should not change. Callers of getPagenation() now get the other type. ExerciseIndexActivity's loadList and any other users still need a look to confirm they only call getPage()/getTotal() and never name ExerciseListModel.PagenationEntity. A test should parse a sample exercise/list response and assert that page and total come through correctly.